The header of the second-part home screen shows the word for "menu" on its menu button. A user who puts a finger on that word expects the side drawer to open, whether the header is the blue one or the white one. That should also still work after the drawer has been closed, for example by picking a row, and the word must be visible and translated in every language, Chinese included. Today nothing checks any of this, so a header layout change can silently make the menu unreachable.

HomeMenuTest currently checks the drawer from the inside. It clicks rows through the adapter with its `row` helper and checks which fragment or activity comes next. It never reaches the drawer the way a user does, through the header. So the tests stay green even if the menu word is hidden, covered by another view, or placed where a touch never reaches whatever opens the drawer. I want a test that acts like a finger.

A `performClick` on the menu button would skip the point that matters: hit testing. If the text sits over or beside an image and the touch lands on a view that swallows it or ignores it, `performClick` still passes. So I find the word by its text, using `findViewsWithText` on `R.id.header` with `R.string.lay_menu`. I assert that it `isShown()` and take its centre from `getLocationInWindow`. Then I send ACTION_DOWN and ACTION_UP through the activity's `dispatchTouchEvent`, so the whole view tree decides who gets the tap. Searching by text, not by id, also keeps the test tied to what the user actually sees.

The tricky part is the drawer animation. DrawerLayout slides with a drag helper that moves forward in `computeScroll`, and that normally runs on each frame. Robolectric does not draw frames on its own. So I add a `settle` step: it idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`, calls `computeScroll`, idles again, and calls `computeScroll` once more. That stands in for the frames during and after the slide. Without it, `isDrawerVisible(GravityCompat.START)` could report a half-open or half-closed drawer. A first version might not settle enough, so I may need to adjust this.

The scenario should cover the whole cycle. I open the drawer with a tap and assert it is visible. I pick row 3, which should give ProfileFragment, then settle and assert the drawer has closed. Then I tap again and assert it reopens. That second tap catches a close that leaves the header in a state where the word can no longer be reached. The test name promises both header colours. I use `home("AIR", "DEE_FLY_CUBE")` here, and whether that product gives the blue or the white header, and whether the other header needs its own case, still needs a look.

The language side is covered in LanguageTest. There I check that the Chinese `lay_menu` string is found in the header and shown, so a translated word that gets cut off or hidden fails too. The layout or activity code behind the header probably has to change so that a tap on the word really opens the drawer. Those tests will tell me whether it does.